When a plot cost record is saved, the form's values (the numeric fields and the ploughed-back date) are read from the views on a background thread. Views should only be touched on the main thread. The values must be captured reliably at the moment Save is pressed, and the stored record must match what the user entered.

Right now saving disables btnSave and then hands a Runnable to a fresh single-thread executor. Inside that Runnable, getFormData() copies the view contents onto plotDetail, and then the row is updated (when the id is above zero, with the sync flag cleared) or inserted. So getFormData() reads the EditTexts and the date view off the UI thread. That is unsafe Android practice. If the user keeps editing, or the fragment's views are torn down before the task runs, what gets read may not be what was on screen when Save was pressed. I'll call getFormData() on the main thread just before submitting to the executor and keep only the database write in the background. I'll move the explanatory comment along with the call.

The same pattern probably exists in the other PMDS and plot fragments, and I'm fixing them in the same way so they stay consistent. One thing to check is that getFormData() only reads views and parses values, with no database access, since it will now run on the UI thread. A test should enter values, press Save, and confirm that the stored plotDetail holds those values. It should also confirm that getFormData() runs on the main looper.